The competition matches screen and its sibling fragments (teams, scorers, league table) no longer line up with the shared Android utilities and dependency-injection setup. They extend a base class with an unclear name instead of the standard Dagger support fragment. They read the season from an activity interface that is being replaced. They call adapter and snackbar helpers whose signatures have changed. I want these fragments to compile and behave as before: injected, re-attached with the host activity's current season, lists populated, and the limited-coverage snackbar shown.

Today CompetitionMatchesFragment extends b.a.a.d_2, a base type whose name tells me nothing. I'm switching it to dagger.android.support.DaggerFragment so injection goes through the normal path. When onCreateView finds a binding already kept from an earlier view, it re-attaches the presenter with a season read by casting the activity to ContainsSeasonSelection. The other competition fragments do the same, but the league table calls getCurrentSeasonId where the others use selectedSeasonId. I'm moving all of them to ValueProvider and its getCount(). The method name is odd for a season id, so I need to confirm that host activities return the selected season from it. Otherwise the presenter silently loads the wrong season instead of crashing.

The adapters now take data through submitList instead of setMatchDays, setTeams and setItems. That suggests they diff lists, probably asynchronously. For matches, I set the quick-scroll target to initialScrollPosition right after submitting. It's worth checking that the position is still valid when the list hasn't been applied yet. Resubmitting the same list instance may also be a no-op. The snackbar helper is now an extension on the message, so showLimitedCoverageMessage calls it on the string. The import has to resolve to that receiver form.

The sibling fragments need the same edits, plus binding and UI-model renames such as CompetitionTeamUIM and LeagueTableFragmentBinding. A test should check three things. First, re-creating the view attaches the presenter with the activity's provided value. Second, shown matches reach the adapter. Third, the limited-coverage message appears as a snackbar on the root view.